The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView or TextView. The casts are redundant noise in many bindings. Lookups should read cleanly without them, with no change in behaviour.

In the binding for the via item, and in the other binding classes, each child lookup casts the result of ViewBindings.findChildViewById to the declared local type before the null check and the break out of the missingId block. The helper is probably generic in its return type, inferring it from the assignment target. If so, the cast adds nothing, and lint or IDE inspections likely flag it as redundant. I still need to confirm that signature in the viewbinding library version the project uses, because without the generic return the code would no longer compile.

The fix is to drop the casts and leave everything else alone. The id assignments, the null checks and the break out of missingId stay the same. Casts on rootView itself, such as the RelativeLayout or FrameLayout root casts, are a different case: those are plain View values and keep their casts. The same cleanup applies across every binding class, whether it imports ViewBindings or uses the fully qualified name. No new test seems needed. A compile plus the existing inflate and bind paths should confirm the fields still resolve to the same views.